The recent-user list in messages still depends on the broad MessageView type for its listener and on SessionCallerContext for its per-row context. Both adapter and generated injector should use the narrower profile-listener type, so the list only relies on what it needs.

Right now RecentUserPresenterInjector fetches a value from the source by type and, if it is not null, casts it to MessageView before assigning it to target.listener. RecentUserAdapter keeps a MessageView both in its own field and in its view holder. Its constructor takes a MessageView, and createUserViewModel wraps that listener in a new SessionCallerContext. The adapter is moving to ProfileListener, with SessionHolder as the per-row wrapper. Once the holder's listener field becomes ProfileListener, the MessageView cast in the injector no longer compiles, so it has to cast to ProfileListener and import that type instead.

I keep the injector's null-skip behaviour as it is. A missing value still leaves the previous listener in place. The fetch for the listener probably needs its requested type updated the same way, and that still needs a look. Callers that build RecentUserAdapter with a MessageView probably need to pass something that implements ProfileListener. A test should check that the injected listener and user reach the holder, and that a missing value keeps the earlier one.